Avatar loading in the app goes through several different helpers and method names: GlideUtils circle and round variants, plus ImageLoader's loadAvatar and load. Every screen that shows a profile picture, including the empty-seat list, should use one image-loading entry point so the call sites stay consistent and are easier to maintain.

Right now EmptySeatAdapter loads the driver's head_image with GlideUtils.getInstance().LoadContextCircleBitmap. It passes the application instance, the ImageUrl plus getD_imgpath URL, the view, a value of 1, and ic_launcher_round as the fallback. Other adapters and screens do the same job through different calls: LoadContextRoundBitmap, ImageLoader.loadAvatar and ImageLoader.load. I am moving everything to ImageLoader.getInstance().loadImage with the same argument order: context, URL, view, an int, and a placeholder resource. That lets the GlideUtils import go.

Here the call keeps the same context, URL, view, 1 and placeholder, so only the entry point changes. I am not keeping separate circle and round variants, so the visual result for this row has to be checked. Whether loadImage reads the int as a shape or a corner radius still needs a look; the values passed across the app (0, 1, 2, 10) probably mean different things. One SettingFragment call has no placeholder and needs an explicit 0. A test should confirm each avatar still shows, keeps the expected shape, and falls back to the placeholder when the image fails.